The provider fields on the dependency component have names that say nothing about what they supply. The tab fragment's members injector reads its view pager controller from pttRecordW1, its in-call navigator from pttRecordT2, its emergency use case from dpadSettingsR2 and its network use case from httpClientJ0. Because of this, anyone reading or changing the injection code has to look up each field's declared type to learn what is being wired in. I want these providers renamed after the types they produce, with every place that reads them updated, and no change to what gets injected.

Today TabFragmentMembersInjector fills most TabFragment fields from a provider on the component and casts the result. Several of those providers have unclear names. pttRecordW1 backs the ViewPagerController, pttRecordT2 backs the InCallNavigator (fetched twice, once on each side of the appOrientationManager assignment), dpadSettingsR2 backs EmergencyUseCase (fetched once for the field and once more for the new EmergencyLongPressListener), and httpClientJ0 backs NetworkUseCase. The names mislead, so the comments have to explain which provider is which. This is a naming problem, not a problem in how things behave.

I will rename the field declarations in AppComponent2 after what they hold: viewPagerManager, inCallNavigator, emergencyUseCase, networkUseCase, plus others in the same spirit such as permissionController, softKeyManager and dateTimeFormatHelper. Renaming the declaration is better than adding comments or local aliases, because every consumer then reads clearly. Since these are public fields, each reader has to change in the same step, or the build breaks. That covers this injector, TabFragmentInjector3, AppComponent, and probably other injectors I still need to look through. Comments that name the old fields, like the one about the second get call and the one about the listener's EmergencyUseCase, need updating as well. TabFragmentInjector3 has a comment that still refers to "dpadSettings", and I should fix it while I am there.

The calls and their number must not change. That includes the double inCallNavigator.get(), the separate emergencyUseCase.get() for the listener, and the per-injection construction of the listener and LayoutManager. Whether fields share instances still depends on each provider's scoping, so I am not touching that. A test should inject a TabFragment and check that each field is non-null and has the expected type. Where a provider is scoped, it should also check that the same object appears in the field and in the listener's dependency.